In the invoice bar chart of GraphViewFragment, the local variables are numbered backwards. The first bar, from totalInvoiceAmount, is held in val2, and the second, from totalInvoicPendingAmount, in val1. This makes the code confusing to read. The names should follow bar order, and the chart's output must not change.

The try block parses totalInvoiceAmount into val2 and adds it as the BarEntry at x 0. It then parses totalInvoicPendingAmount into val1 and adds it at x 1. So the numbering runs against the bar positions, and someone reading or editing this later could easily mix up which value goes where. This is a pure rename. Each parse and its entry stay in the same order, and the x positions, JSON keys and "0" default stay unchanged. The surrounding comment says a parse failure stops the later entries from being added, and that behaviour is kept exactly.

I leave the totalInvoicPendingAmount key as it is, misspelling included. It has to match what the JSON really contains, and changing it would be a behaviour change rather than a cleanup. The rename is local, so nothing else needs to change. Other screens get similar tidy-ups of local names, such as menu1 in the login popup and ids in the dashboard click handler. An existing chart test, if any, should still find the invoice total at x 0 and the pending amount at x 1.